The date-range factory in PickerData takes a parameter named `mode`, but what it actually controls is which date fields appear: year only, year and month, or the full date. The parameter should be named for what it selects, so callers and readers aren't misled into thinking it is a picker mode.

Today createDateRange takes a string `mode` and compares it with "year" and "month". "year" gives one column, "month" gives two, and anything else falls through to three. The value really decides which date fields the picker shows, so calling it `mode` is misleading. It probably also suggests something broader, like a picker display mode. I'm renaming the parameter to `fields` and updating the two StringUtil.equal comparisons that read it. I'm keeping the behavior exactly the same rather than adding an enum or changing the accepted strings.

Because this is a parameter name in Java, callers passing positional arguments aren't affected, and nothing else needs to change. The doc comment already talks in terms of "year" and "month" and columns, so it still reads correctly. The empty-bound defaults and the default of three columns stay as they are. Existing tests should still pass unchanged: "year" gives 1 column, "month" gives 2, and any other value, including null, gives 3.